The fragment still imports the adapter as `inv.requkler.RequklerAdapter` aliased to `CellAdapter`, and gets `DependencyProvider` from `app.dependency`. It should use the adapter under its real name, `CellAdapter`, and `DependencyProvider` from the package that now provides it, so it keeps compiling.

Right now this tutorials test fragment pulls in `RequklerAdapter` under the alias `CellAdapter` and takes `DependencyProvider` from `app.dependency`. Many fragments across the project are having these same two imports rewritten. So the adapter is probably exposed directly as `inv.requkler.CellAdapter`, and `DependencyProvider` probably lives in a different package per module. For this file the target package is `screen`. Other modules point at `feature`, `dependencies`, `app.module` and others, so I can't copy another file's choice. I need to confirm that `screen.DependencyProvider` is the one this module can reach.

Dropping the alias is cleaner than keeping `RequklerAdapter as CellAdapter`. Every use in the body already says `CellAdapter`, so nothing below the imports needs to change. I should still check that the new `CellAdapter` has the same constructor and methods the fragment calls. The remaining fragments that still import the old names need the same edit. A test only needs to pin down that the fragment compiles and that its list still renders cells as before.